Across the activities, the view lookups still cast their result explicitly, for example the Toolbar and RecyclerView in ProcessDocsActivity. These casts are redundant now that the lookup returns the caller's type, and they add noise and warnings. They should go everywhere, with no change in behaviour.

In onCreate, ProcessDocsActivity fetches the toolbar and the recycler_process_docs list and casts each result to Toolbar and RecyclerView. The other activities do the same thing, and MyDocsActivity also does it on a view-level findViewById inside its spinner adapter. Because findViewById is generic and infers the type from the assignment target, these casts do nothing, and the IDE probably flags each one as redundant. I can drop the casts and keep the declared types. Inference then yields the same Toolbar and RecyclerView types, and the runtime behaviour does not change.

I will apply this to every activity in one sweep rather than piecemeal, so the codebase stays consistent. The only edge case is a call whose result is passed straight into a method instead of being assigned, because there inference might not pick the intended type. I still need to check each remaining call site for that. A test only has to confirm that the project compiles and that each screen still inflates and binds its views.